In the change-credit-card screen, a private helper called `hideActivityDialogs` actually shows the activity dialog. It is called whenever a request is in progress, so a reader sees "hide" exactly where a loading indicator should appear. It is also easily confused with `hideActivityDialog`, which really does hide the dialog when a result arrives. This has already made the loading-state handling hard to read and easy to break. The helper should have a name that says it shows the loading dialog. On-screen behaviour must stay exactly the same.

Several observers in this activity follow the same pattern. When a resource reports status 30 or 40, the code calls `hideActivityDialogs()`. So does the on-top-payment exception observer on status 40, and the credit-card payload branch when `isShowLoading` or `isRefresh` is set. The helper is a one-line private function that delegates to `showActivityDialog()`, so in these progress states the dialog is shown, not hidden. The status 20 branches then call `hideActivityDialog()`, a different function whose name differs only by a trailing "s". The two names read as near-synonyms but do opposite things. Anyone maintaining the loading flow could reasonably "fix" a call site by swapping one for the other and break the indicator.

This is purely a naming fault, so I'll rename the helper to describe what it does in these places: show the loading dialog. One alternative is to delete the alias and call `showActivityDialog()` directly at every call site. That works too, but a private helper whose name states the intent (loading) keeps the in-progress branches easy to tell apart from the result branches at a glance. Because the function is private, all its callers are in this file. The four in-progress branches are the ones to update, and nothing outside the class is affected.

There are no behavioural edge cases. The body still delegates to `showActivityDialog()`, and every branch keeps its existing condition and order. Before renaming, I should search the file for any remaining reference to the old name, such as in comments, so nothing is left pointing at a missing function. A test only needs to pin down that nothing changed. Emitting status 30 or 40 should still show the dialog, a refresh or show-loading payload should still show it, and status 20 should still hide it and surface the no-data message or the default error as before.